GroupSpecDialogFactory, like many sibling factories, implements an unclearly named interface, e_2, whose build method is d(). It should follow the standard Dagger factory contract with get(), so the injection graph and callers use one consistent provider type.

Today GroupSpecDialogFactory implements e_2<GroupSpecDialog> and builds the dialog in d(). That method creates a new GroupSpecDialog and sets the presenter and then the SpecAdapter, each fetched from its own provider. If the adapter provider throws, the half-filled dialog is never returned. The name e_2 says nothing about its role. Several sibling factories already describe themselves in terms of get() and create(), so this one is the odd one out. The fix is to implement dagger.internal.Factory<GroupSpecDialog>, rename d() to get(), and update the doc comment to match. The construction body stays as it is. I am not keeping e_2 alongside Factory, because two parallel provider interfaces would only spread the confusion.

The same switch applies across the other factories: the adapter, presenter, fragment, dialog and model factories. Any caller that still invokes d() or takes an e_2 probably needs a look. A test should check that each get() returns a distinct dialog, and that the presenter and adapter are fetched from their providers on each call.